Code that reads from the data store's downloadRecords and recordItems is full of explicit casts, such as casting to DownloadRecord, RecordItem and ToggleState, and casts on list assignment. This is noisy and hides type mistakes. The collections should be typed so that callers read elements directly, with no casts.

Right now every reader of DeviceController.getInstance().getDataStore().downloadRecords casts the element to DownloadRecord before touching fileName, startTime or selected. In PagePicLoadingListener that happens in the check that shows the picture actions for the current page. recordItems elements get cast to RecordItem, and sdHeaders elements to ToggleState. When RemoteImageActivity writes remainingItems back into the data store, it casts to ArrayList. All of this suggests the store's fields are raw or loosely typed, while sdHeaders is already typed, since RemoteImageActivity calls setEnabled on its elements without a cast. The fix that fits is to declare proper element types where they live, not to keep the casts or add helper getters, so each call site just drops its cast.

The behaviour of onLoadingComplete does not change: the same imagePos record is read and the same "jpeg" suffix check runs. The field declarations and the type of remainingItems need to match, so the plain assignments compile. An import that becomes unused, such as ToggleState in ListItemClickListener, can be dropped. The check is that everything compiles without unchecked warnings and the share and save buttons behave as before.